The persistence layer's DAOs and write adapters are typed against a project-local database class and locally named statement and adapter types, not the standard Room and SupportSQLite types. SavedBookMarkDao holds its database as `CacheDatabase` and runs its insert, delete and upsert transactions through it. This keeps the bookmark DAO tied to a private abstraction that the neighbouring persistence classes are moving away from. The DAO should work against Room's database type so it lines up with the rest of the cursor package. Transaction handling and return values must stay as they are.

SavedBookMarkDao keeps a `database` field typed as `CacheDatabase`. Each write path copies it into a local named `cacheDatabase` and drives the transaction through it. `insertAndReturnId`, `insertAndReturnIdList`, `delete` and `deleteList` first call `assertNotSuspendingTransaction()` and then `beginTransaction()`. `upsert` skips the assertion: it begins a transaction and delegates to `super.upsert(list)`. Everything the DAO needs from the database is that small transactional surface. Room's `RoomDatabase` provides the same calls.

The related adapters and callables in the cursor package are being moved over in the same way. They switch to `androidx.room.RoomDatabase`, `SupportSQLiteStatement`, Room's `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and Kotlin's `Unit` and `Intrinsics`. If this DAO kept `CacheDatabase`, it would probably no longer line up with whatever builds it and with adapters whose constructors now take a `RoomDatabase`. So I retype the field, the import and every local to `RoomDatabase`. I keep the local name `cacheDatabase` to keep the edit small. The ordering of assert, begin and the rest of each try block stays as it is. I leave `upsert` without the assertion because it behaves that way today.

Some imports here are not part of this move: `BaseEntityDao`, `EntityInsertionAdapter`, `SavedBookMarkDeleter` and `SavedBookMarkWriter`. I still need to check whether their constructors and overridden signatures accept a `RoomDatabase`. They might still expect the old type or `SqlStatement`, and then this DAO will not compile until they are migrated too. I also need to look at the code that constructs SavedBookMarkDao, since it must now pass a `RoomDatabase`. That caller is probably the database class itself.

For tests, I want an in-memory Room database that inserts a bookmark and checks that `insertAndReturnId` returns a row id. The list variant should return one id per item. `delete` and `deleteList` should remove the rows. `upsert` should both update an existing row and insert a new one. One more test should confirm that a failure inside a transaction leaves no partial writes, so the begin/end pairing is pinned down.